The person-detail repository ignores the error codes the profile-center client returns. Setting sex or birthday always reports success, even when the server rejects the request. Fetching birthday and sex pushes whatever is in the result holders and never completes. Fetching height and weight simply goes quiet on failure. Subscribers therefore show wrong success states or hang. Failures should reach subscribers as errors that carry the server's error code, and successful fetches should complete. The avatar-change check should also release its HTTP connection and input stream even when reading throws.

Today `setSexOnServer` and `setBirthdayOnServer` call `UserProficeCenterClient.get().setSex(...)` and `setBirthday(...)`, throw away the returned int, and always call `emitter.onComplete()`. `fetchBirthdayAndSex` does the same with `getBirthdayAndSex`. It then emits the two values as decimal strings, birthday at index 0 and sex at index 1, but never completes. A subscriber waiting on completion, or chaining onto it, waits forever. The height/weight fetch already checks `errno`. It writes HEIGHT and WEIGHT to `PrefsStore` and emits `errno` on success, but has no else branch, so a failure emits nothing and never terminates.

The fix is to treat a nonzero `errno` as a failure and send `emitter.onError(new AceException(errno))`. The height/weight code and its use of `errno` suggest 0 means success, so I'll use that convention. Wrapping the code in `AceException` keeps the server's code available to whoever handles the error, which a generic exception or a bare message would not. In `fetchBirthdayAndSex` I return right after `onError` so that `onNext` isn't called on a terminated emitter. Successful paths in the setters keep calling `onComplete`. On success, the birthday/sex fetch now calls `onNext` followed by `onComplete`.

The height/weight success branch is left alone: it still calls only `onNext` with no completion, and I'm not changing that here. It's worth checking how its subscribers consume it. The change from silence to an error is a behaviour change for existing callers. Any chain that now receives `onError` needs an error handler, or RxJava will route it to the global handler. I should confirm each subscriber has one.

The avatar check opens an `HttpURLConnection`, reads the body on HTTP_OK, compares an MD5 against the stored `md5`, and maps 404 to code 604 with "avatar not found". Both `in.close()` and `connection.disconnect()` sit on the normal path only. If `read` or `getResponseCode` throws, the outer catch records the message but leaks the stream and connection. I'll put the close of the input stream in a finally around the read loop, and the disconnect in a finally around everything after opening. The outer catch stays as it is, so exceptions still end up in `message`. The MD5 comparison and the `changed` result stay exactly as they were. A try-with-resources would fit the stream, but `HttpURLConnection` isn't closeable, so explicit finally blocks are the consistent choice.

Tests should mock the client to return a nonzero code for each of the three setters and fetches. They should assert an `AceException` carrying that code, and for `fetchBirthdayAndSex` that there is no `onNext`. With a zero code, the setters should complete, and the birthday/sex fetch should emit the `[birthday, sex]` string array and then complete. The height/weight failure should now error, while its success should still store both prefs and emit 0. For the avatar check, a stream that throws mid-read should still end with the stream closed and the connection disconnected.